When a subject is chosen only by its id, as the home tab's "全部试题" entry does, the question bank home shows no subject name in its header, because nothing fills the name in. The name should come from the loaded subject list so users can see which subject they are practising.

When the subject list comes back, the callback has one branch that defaults to the first subject: it copies that subject's code and name into UserManager.getVersionInfo() and posts a subject change. Then it calls showSubjectName(). If a subject code is already set but its name is not, nothing in this callback fills in the name, so showSubjectName() probably has nothing to display. I keep the first-subject default as it is. In a new else branch, guarded by subjects != null, I go through the list, find the entry whose getSubjectCode() matches the stored code, and set its name. I don't post a subject change here, because the subject itself does not change. I still need to check whether getSubjectCode() returns a primitive or a boxed type, since the comparison uses ==.

If no entry matches, the name stays as it was. The test should set only subject id 501 with a null name, then wait for the header to read "初级会计实务". The wait is needed because the name now arrives with the asynchronous subject list, not before the screen draws.